The image-loading code in the store product adapter calls Glide through cryptic names such as a0, c, i and D0, and uses disk cache strategies written as DiskCacheStrategy.c and DiskCacheStrategy.d. Nobody reading it can tell which placeholder, scaling, error image or caching is applied without working out each call. The same pattern runs through the other adapters and fragments that load images. I want these calls to read as Glide's normal, self-describing API, with exactly the same loading behaviour as today, so the code can be reviewed and maintained.

The adapter builds one RequestOptions in its constructor. One branch is taken when useRgb565 is set or the device is below Android O. It sets a disk cache strategy, a logo drawable through a0, a transform through c, PREFER_RGB_565 as the decode format, and the same logo through i. It also turns off the transition on KITKAT and below. The other branch builds the same chain without the format. The banner holder loads the slider image with a RequestListener attached through D0, followed by c, a0, i and a different cache strategy, then a crossfade.

None of these names say what they do, so I have to infer each one from how it is used. a0 and i both take ic_app_logo. In the listener, load failure and load success are treated alike, so the listener does not say which is which; i is the error drawable and a0 the placeholder. The bare c is the centre-crop transform. The other files follow the same pattern, with j as fit-center and k0 taking a timeout in milliseconds. The two cache constants split by purpose: the product grid uses c, which I read as DATA, caching the source data. The banners and the cart use d, which I read as NONE. D0 replaces any listener and is not the same as adding one. SubCategoryFragment uses a different call, q0, and that must become addListener, not listener.

I am changing only names, not semantics. The chain order, the explicit RequestOptions cast in the RGB_565 branch, the transition flag and the crossfade all stay as they are. I am not moving anything into a shared helper, even though the other adapters repeat these chains. That would change structure I don't need to touch. The same renaming has to be done consistently in ImagesPagerAdapter, StoreCartProductAdapter, ProductAdapter, OrderProductAdapter, BannerStoryPageFragment and SubCategoryFragment.

A test should build the adapter's requestOptions on both branches and compare them with RequestOptions built from the named methods. Those are centre-crop, the logo as both placeholder and error, and DATA caching, plus RGB_565 on the first branch. It should also check that banner loads keep NONE caching and a single listener.